The view binding classes for the chat layouts do not compile. Their bind() methods look up child views through R.ViewIds, for example R.ViewIds.baseline and R.ViewIds.txtSymbolName, but view IDs declared in layout XML are generated under the standard id class of R. This breaks the build for the trade-share message binding and the other chat bindings alongside it. The bindings should resolve every child view against the IDs the resource compiler actually produces. Lookup order, the missing-view error reporting, and the root-view handling should stay exactly as they are.

Right now ChatLayoutMessageTradeShareBinding.bind() assigns each lookup ID from R.ViewIds: baseline, imgArrow, imgSymbolIcon, imgTradeShare, tvImgWarning, txtBuy, txtPercent, txtPrice, txtSell, txtSymbolContent and txtSymbolName. It passes that ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The android:id="@+id/..." entries in layouts are emitted as fields of R.id, so unless some other class named R.ViewIds exists, which I should check, these references fail to resolve. The same pattern shows up in ChatLayoutMessageSymbolBinding, ChatItemMessageComplexBinding, ChatItemPopupLiveChatBinding, ChatDialogLoadingBinding, ChatLayoutRefreshBinding, ChatItemDialogListBinding, ChatItemMuteBinding, the two audio bindings, ChatLayoutLoadingBinding, and probably more. Those all need the same correction.

The fix is to swap each R.ViewIds.x for R.id.x with the same field name. I considered adding a ViewIds alias class, but that would be an extra layer that mirrors generated resources and has to be kept in sync by hand. Pointing at R.id directly matches what the binding generator normally emits. I am deliberately leaving the surrounding logic alone. The id variable still holds the ID currently being looked up, so the error built from getResources().getResourceName(id) names the first missing view. clSymbol is still the root cast to ConstraintLayout rather than a child lookup, because findChildViewById only searches below the root.

One edge case matters for ordering. Since the lookups keep their order, when several views are absent the reported name stays the first one checked, for example baseline in the trade-share binding. Each R.id field also has to exist in the matching layout XML. If a name like tvImgWarning or imgTradeShare is missing from the layout, the build will still fail, and that would point to a layout problem rather than a reference problem. I will also grep the whole project for any leftover ViewIds use.

For tests, a build that compiles is the main check. Beyond that, a test could inflate the trade-share layout, call bind(), and assert that each field is non-null. Another could remove one child, for example txtPrice, and assert that the thrown NullPointerException message contains that view's resource name.